Several ViewPager page-change listeners in the editor panels name their callback parameters with meaningless placeholders such as i, v, i1 or arg0. This makes the page-selection logic hard to read and review. The parameters should carry descriptive names matching the listener's meaning, with behavior unchanged.

In CollageBgMenu, the anonymous ViewPager.OnPageChangeListener takes parameters called i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. In onPageSelected, the index is used to look up currentPager from pages, then the open color picker is closed. Nothing is wrong functionally. The names just hide what each value is. The same pattern, sometimes as arg0 or f and i2, appears in FitBgPanel, CollageLayoutMenu, FreestyleStickerView, MultiFitFilterView and EditorStickerView, so I rename them all in one pass to stay consistent.

I use the listener interface's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Inventing new names would be less familiar. This is a pure rename. Each use inside a body has to follow, for example the pages.get lookup and, in FreestyleStickerView, the comparison, assignment and smoothScrollToPosition call. Missing one would break the build, not change behavior. No new test is needed, only a compile and a quick tab switch to confirm it still works.